In the chat message list, file transfer progress and completion sometimes show up on the wrong row. When a user scrolls while an upload or download is running, another message's row can have its progress bar move, its duration or file name and size text overwritten, or its progress view and buttons hidden or shown. This looks broken and can hide controls the user needs. Progress and completion updates for a transfer should only change the row that currently shows that message. The stored file data, such as duration, should still be updated when a transfer finishes off-screen.

Right now each place that attaches a transfer listener creates an anonymous IFileProgressUpdateDelegate. It captures both the ViewHolder and the Message it was bound with. The upload branch in handleHideAndShowUploadControl does this through Uploader.getInstance(message).setListener. The download listeners are in handleHideAndShowDownloadControl and in a second download path further down. Each progressUpdate calls holder.progressBar.setProgress directly. Each completion callback sets the duration on the message's file, writes it into holder.videoIconAndTime or calls setFileNameAndSize, then toggles holder.progressView and the upload or download buttons.

The cause is RecyclerView recycling. A holder that starts a transfer for message A can be rebound to message B while A's transfer is still running. The old listener still points at the same holder, so A's progress and completion end up drawing on B's row. Nothing checks whether the holder still represents the message the callback belongs to.

I want to record, on the holder, which message these transfer controls were last set up for. Every callback should compare against that record before touching any view. I'll add a boundMessage field to ViewHolder and assign it at the top of both handleHideAndShow methods. The holder already has a message field. I'm not sure it is assigned on every bind path before these handlers run, though, and that still needs a look. A dedicated field set right where the listeners are created makes the guard depend only on this code. Comparing by reference is deliberate: the callback closes over the exact Message instance, so identity is the right test.

I'm not detaching listeners in onViewRecycled, and I'm not replacing them on the old Uploader or download task. That would need the adapter to track which transfer object each holder last listened to, across three separate paths. A guard inside the callbacks covers all of them with less new state. In the completion callbacks, the model update (setDuration on the message file) must still run even when the holder has moved on. Otherwise the stored duration would be missing when the message scrolls back into view. Only the view writes get guarded: the duration text and setFileNameAndSize inside the branch, then an early return before the progressView and button visibility changes.

There are a few edge cases. The third listener, in the later download path, has no assignment of its own. I need to confirm that the code reaching it always passes through one of the two handlers that set boundMessage first; if not, it needs the assignment too. If the adapter ever rebinds a row with a fresh Message object for the same data, the old callback's updates will be dropped for that row. That is probably fine, because the rebind runs the handler again and reflects the current file state, but it is worth keeping in mind. Also, when a row is rebound to a message that is not a file transfer, boundMessage still changes only if one of these handlers runs. I should check whether non-file binds need to clear it.

A test should bind a holder to message A and start a transfer, then rebind the holder to message B. Firing progressUpdate and the completion callback for A should leave the progress bar, duration text, progressView and buttons as B's bind left them, while A's file duration is still updated. Firing the same callbacks while still bound to A should update the views as they do today.